Several test classes each carry their own private copy of the same helpers: one that obtains the app's PegasiApi service and one that builds a JSON request body with the app's Gson. Some also carry a register-and-log-in routine. These copies should live in the shared test base, so tests stop drifting apart and new tests can use them directly.

In JetLagTest, api() pulls PegasiApi from the app component's repositoryManager, and json() wraps the app Gson's output in a RequestBody with a UTF-8 JSON media type. MessagesTest, SchemeTest and PasswordTest hold identical copies. ProfileTest and StoredLoginTest also each hold a logIn or storeLogin that registers with the backend's sms code and logs in. They differ in how they store the login: StoredLoginTest writes userid and token through DataHelper, and ProfileTest calls ConfigPrefs.saveLoginData. I'm moving api(), json() and a logIn(phone) that uses ConfigPrefs.saveLoginData into AppTest as protected methods, together with their imports.

JetLagTest's storeLogin keeps its own flow. It records userId and writes the prefs itself, so here I only drop its private api() and json(), and its calls then resolve to the inherited methods. StoredLoginTest switches to the shared logIn. Its expired-token test waits until DataHelper's "userid" reads null. I still need to check that ConfigPrefs.saveLoginData writes that same key, because otherwise the test passes without proving anything. A subclass that keeps a private api() would fail to compile against the protected one, so every copy has to go.